The fragment binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. ThematicFragment's delegated-property metadata still names the old package in the getBinding signature. It should name the real location so the binding delegate's metadata matches the class that is actually used.

ThematicFragment keeps a static $$delegatedProperties array with one property reference. It is built through Reflection.a on a v carrying the owner class, the name "binding", and the signature string "getBinding()Lcom/lorrerel/databinding/InvestingFragmentThematicBinding;". getBinding reads entry 0 and passes it to the FragmentAutoClearedValueBinding delegate. The binding types have moved to com.lorrerel.binding, which sibling fragments such as InfoFragment, IndicatorsFragment and ChartSettingFragment also reflect, so this string now names a package where the class no longer lives. The fix is to point the descriptor at com.lorrerel.binding.

The class name, the "binding" property name, the flag 0 and the single-entry layout all stay the same, so index 0 still lines up with what getBinding passes. This is a plain string, and the compiler will not catch a stale package in it. I also need to check whether this file imports InvestingFragmentThematicBinding from the old package and update that too. A test should reflect on the entry at index 0 and check that its signature names com.lorrerel.binding.InvestingFragmentThematicBinding.